The health record editor has no tests for three things users run into. On the environment tab, picking the first kitchen exhaust option ("无") when the record holds a different one ("油烟机") must really save "无". On the insurance tab, when two tags are added but only one is picked, only that one must be saved, and it must show as picked on returning to the tab. After the screen is recreated, for example by turning the phone, the tabs must still switch and show the stored data. Regression tests should pin down all three.

The editor test class already opens the editor for member m2001 through `editor()`, finds fragments with `fragment(...)`, and reads saved data back with `member("m2001")`. None of its tests change the kitchen spinner, add insurance tags, or recreate the activity. I only need test code here. Whether the production code handles each case correctly still needs a look, and these tests will show it.

The spinner case needs care. A phone only calls `onItemSelected` when the selection actually changes. Robolectric's default can call it even when nothing changes, and that would hide a fragment that relies on the callback. I'll add a `pick` helper that sets `robolectric.useRealSpinnerSelection` around `setSelection` and clears it in a finally block, so it doesn't leak into other tests. The record stores "油烟机", so choosing position 0 is a real change, and the saved `life_environment.cfpfss.name` must read "无" after the "保存成功" toast. I'm reading "无" as the first option. That is an inference from the assertion and should be checked against the option list.

For insurance, I type each name into `other_ed` and press `add`. Then I click the last child of the `flowlayout` TagFlowLayout and submit. `ShadowToast.reset()` has to run first. Otherwise the "保存成功" toast left over from the environment save would satisfy the wait right away. Then I switch to tab 0 and back to tab 3. `getSelectedList()` must be exactly the singleton of the last index, so neither the other added tag nor any earlier option comes back as picked. I switch tabs through the tab strip itself. The tab views are the children of the first child of `R.id.tab`, and a `tab(edit, position)` helper keeps that lookup in one place. Indices 1 and 3 are the environment and insurance tabs.

Recreation can't go through the `editor()` helper, because I need the ActivityController. So I open HealthRecordInfoActivity with id m2001 and wait until its text includes "青霉素", which means the data has loaded. Then I press `title_right_but` and build EditHealthRecordActivity from the next started intent with `setup()`. After that I call `recreate()`, let things settle, click tab 1, and expect `chufang_name_txt` to read "油烟机". This catches stale fragments or a pager adapter left behind by the old instance. Either would stop the tabs from switching or leave the fields empty.

The waits through `Host.run` and `Host.until` keep the tests stable despite background loading. The environment assertion checks stored JSON, not just what the widgets show, so a UI that looks right but saves the wrong kitchen option still fails.